On the meeting list screen, pulling up to load more on a full list appends a second copy of the same meetings. The list request is not paged, so load-more should add nothing. It should just signal that there is no more data, so users never see duplicates.

Right now the load-more listener raises `page` by one and calls `meettingListPresneter.getMeettingList()` again. The comment there says `getMeettingListResult` reads `page` to decide whether to append the result or replace the list. The list request itself probably takes no page parameter, so the server returns the same full set every time. Appending that onto what is already shown duplicates every meeting. The class doc, which describes pages of count items, is wrong for the same reason.

I could try to make the request paged, but that depends on the backend, which I can't change here. Since one call already returns everything, the honest fix is for load-more to call `srl.finishLoadMoreWithNoMoreData()` and not touch `page`. Pull-to-refresh stays as it is. I'll update the class comment to say the request is unpaged. Any leftover `page` handling in `getMeettingListResult` still needs a look. A test should fill the list with 20 meetings, trigger load-more on the `SmartRefreshLayout`, and assert that the adapter still holds exactly 20 items.